The crop screen's flip options work only by reaching into the crop view's internal flip flags and calling its matrix-refresh routine directly. Callers should be able to flip the image horizontally or vertically through clear, intention-named operations on the crop view, with unchanged visible behaviour.

Right now `CropOptionListener`, for mode 0, toggles `cropView.H` and then calls `cropView.a(cropView.width, cropView.height, true, false)` to re-apply the image matrix. Mode 1 does the same with `cropView.I`. The listener has to know which opaque field means which axis, and it has to know the exact refresh call and its two boolean arguments. Any other caller wanting a flip would have to copy that sequence and get it right. I'd rather the crop view expose `flipImageHorizontally()` and `flipImageVertically()` and keep the toggle-plus-refresh pairing inside itself. The listener branches then become one call each. Exposing a setter for the flags would still leave the refresh step to the caller, so that doesn't solve the problem.

The crop image view class has to gain those two methods, and they must reproduce the current behaviour exactly: flip the right flag, then re-run the matrix update with the view's own width and height and the same `true, false` arguments. The `else` branch stays as it is. A test should pin down that calling each method twice returns to the original orientation, and that one call flips only the intended axis.